The market bid composables take a project-local font weight type, while other screens are moving to the standard Compose font weight. Callers such as the commodity bid card cannot pass the standard weight to LabeledValue. The labeled value helper should accept the standard Compose weight so that text styling stays consistent everywhere.

LabeledValue in MarketBidComposables currently takes its valueWeight as text.TextWeight. That forces callers like CommodityBidCard to build TextWeight.medium, bold or normal, even though the same screens' text helpers are being moved to androidx.compose.ui.text.font.FontWeight. There is probably no clean conversion between the two types. Keeping a wrapper or an overload would just carry the old type along, so I change the parameter type and the import to the Compose FontWeight directly. Nothing else in the signature changes: the label and value strings, colour, the two sizes, composer and changeKey stay as they are.

Every caller has to switch at the same moment. CommodityBidCard moves to FontWeight.Companion.getMedium(), getBold() and getNormal(). I still need to check the body of LabeledValue, since it passes valueWeight on to a text call that must now accept FontWeight. I also need to search for any remaining uses of TextWeight. A test should confirm that the value text renders with the weight passed in, for example bold for the price value and normal for the time value.